In the agent management window, when the popup menu is opened from the Actions menu, it can stay on screen after the user has moved on, whether by picking a menu item or clicking elsewhere. A stale popup left floating over the window is confusing. It should close whenever the rest of the menus close.

The popup built in the lazy getter for jPopupMenu is filled with items such as the TEPS LDAP security menu, response file and rebuild conf entries. When it is shown from the Actions menu, Swing probably treats it as part of that menu's selection path rather than as a standalone popup. So when the menu hierarchy is dismissed, nothing hides this popup, and it lingers. I could track each path that dismisses the menu (every item action, focus loss, outside clicks), but that is scattered and easy to miss.

A simpler hook is the MenuSelectionManager's default manager. It fires a change event whenever the selection path changes, and an empty selected path means every menu is closed. I register one ChangeListener inside the same null-guarded branch that builds the popup, so it is attached only once, and hide jPopupMenu when the path length is 0. Hiding an already hidden popup should be harmless. A test should open the popup via Actions, then pick an item or click outside, and check that the popup is no longer visible. It should also check that the popup stays visible while the menus are still open.